The messaging details activity, fragment and presenter injectors still fill their inherited base fields through the old base-package injectors. The base injection helpers for activities, fragments and presenters now live in a separate base package with standard Dagger and javax.inject names. The details screen should use them, so that every generated injector goes through one consistent set of helpers.

Right now MessagingDetailsActivityMembersInjector fills the inherited androidInjector, logger, reporter and presenter fields through the static helpers on BaseActivityMembersInjector. It then assigns its own package-visible fields, such as attachmentIntents, directly from their providers. The replacement helpers in the base2 package take javax.inject.Provider and implement dagger.MembersInjector. The fix is to repoint the import to base2.ActivityMembersInjector and keep the four static calls with the same arguments and in the same order. The direct field assignments stay as they are. Order matters because the presenter set here is the one ActivityCreateRunnable later calls loadMessage on.

The sibling FragmentMembersInjector and PresenterMembersInjector in this package clash by simple name with the base2 classes. For those I use fully qualified calls instead of imports; the activity one has no clash, so a plain import works. A test should inject a details activity and check that all four base fields, plus attachmentIntents, come from their providers. It should also check that a null activity still throws NullPointerException. Other callers of the old base injectors probably still need a look.